The gold pig progress code in the gift input fragment is hard to read. Its state is kept in fields named currentUrl, bottomOffset and giftPageIndex, though none of them holds a URL, an offset or a page index. The update method's parameters are named m, current and max, and the one named max is the count shown as progress. This makes the label and the bar look inverted and easy to break. I want the names to describe what each value really is: the title, the total and the count. What users see must stay exactly the same.

Today updateGoldPig(m, current, max) stores current in bottomOffset, max in giftPageIndex and m in currentUrl before it checks goldPigCountText for null. Storing first means a call made before the views exist is kept, and the view-setup path later replays it with updateGoldPig(currentUrl, bottomOffset, giftPageIndex). The method puts m into badgeLabel through R.string.group_gold_pig_title. It sets the label to max + "/" + current, and it sets the bar's maximum to current and its progress to max. The comment in the method has to explain that max 3 and current 10 give "3/10" and a bar at 3 of 10. So the value called current is really the total, and the one called max is really the count. The static showGiftNoticeOf(fragment, i, i1, s) just passes these through with no meaning attached.

I'm going to rename rather than change the order of the arguments. The parameters become title, total and count, keeping their positions. The fields become goldPigTitle, goldPigTotal and goldPigCount. Then every caller of showGiftNoticeOf and updateGoldPig keeps working with no change at the call site. Swapping the positions to a more natural (title, count, total) would also read well. But it would quietly flip every existing call, and that is the kind of mix-up this work is meant to remove. The label becomes count/total, the bar max becomes total and the progress becomes count, which is the same values as before. I'll rewrite the comment to state this plainly and remove the note about the odd inversion.

The fields are public, so other code in the project might use currentUrl, bottomOffset or giftPageIndex under their old names. I still need to check that, although I expect none to exist. The replay call in the setup path has to use the new fields in the same title, total, count order. I'm keeping the storing of values before the null check. I'm also leaving the existing assumption that badgeLabel and goldPigProgress are set whenever goldPigCountText is, because this is only a naming change.

A test should pin down that a call with count 3 and total 10 still shows "3/10" and a bar at 3 of 10. It should also cover a call made before the views exist: once the setup path runs, the same title, text and progress must appear.